When a table cell is tapped in edit mode, it does not reliably get keyboard focus, and its focus state can go stale after the edit mode changes. Tapping a cell should mark the table focused and focus the cell's field. The cell's focus decision should follow edit-mode changes.

In TableCellContent, captureFocus is a derivedStateOf remembered with the keys isFocus, focusState.value and model.stateFlow. The derived block reads editTypeState.value, but that state is not a key. The state is only rebuilt when a key changes, so a change in edit mode alone could leave a stale instance in place. I will replace the model.stateFlow key with editTypeState.value. The other two keys stay, so the state is rebuilt when the cell's focus flag, the shared focus requester or the edit type changes.

The tap handler sets tab.focus = true. The table's focus flag is now reached through isFocus, so the handler has to set tab.isFocus. The focus request stays in scope.launch, after the flag is set. I still need to check that the dispose path in ParagraphDisposeEffect clears the same property. A test should enter EDIT mode, tap a cell, and assert that both the table flag and the cell's focus are set. It should then switch out of EDIT and confirm that captureFocus becomes false.